The table builder's configuration methods are named inconsistently from one view to the next. One view calls it a selection listener, another an activation listener, and image columns have their own adder. The API should be unified, and UserRecordTable should follow the unified names so that it keeps compiling and behaving as it does now.

UserRecordTable sets up its DataTableBuilder as non-editable, with a filter listener, a title, and a set of columns. It registers the selection callback through setSelectionListener, and it adds the Name column through addImageColumn with a text getter and an image getter for ImageProvider.getUserImage. The builder API is being consolidated across views. Callbacks that respond to user actions become handlers, so selection goes through setSelectionHandler. Image columns become an addColumn overload that takes the extra image function. This class therefore has to move to those names.

I am renaming the calls rather than keeping deprecated aliases on the builder, because the other views are migrating in the same pass. setFilterListener keeps its name, since the other views still call it. Behaviour should not change. A test should confirm that the Name column still renders the user image and that selecting a row still fires onSelectionChanged.